On the workout summary screen, sharing saves an image in the background and then opens the share chooser. The subscription is never cancelled, so if the user leaves the screen before the save finishes, the callback can still run on the main thread and touch views and resources of a fragment whose view is gone. Pending share work should stop when the summary view is torn down.

In BaseSummaryFragment the share flow calls presenter.saveImage(it, context), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and uses subscribeBy with an onSuccess that calls shareImage(it, calories). The Disposable returned by subscribeBy is dropped. Nothing ties the work to the fragment's lifecycle, so a save that finishes after the view is destroyed still runs shareImage. The comment there says shareImage touches views and resources. This can crash or leak the fragment.

I'll keep a CompositeDisposable field for share work, add the subscription to it, and clear it in an override of onDestroyView before calling super. I'm using clear() rather than dispose() because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose anything added later, but a cleared one still works on the next view. onDestroyView fits better than onDestroy because the risk comes from view access. If BaseFragment already has its own disposal mechanism, I should probably use that instead, and that still needs a look. Errors still go to Timber. A test should start a share with a delayed saveImage, destroy the view, and assert that shareImage is never called. It should also check that sharing still works after the view is recreated.